The web bridge code uses misleading or meaningless parameter names. AppCallJs.send takes its script as "toastCall" even though it sends any JavaScript, and the callback value is just "s". Rename these so readers can tell what each value holds, without changing behaviour.

Right now AppCallJs.send(WebView, String toastCall) runs the given string. On KITKAT and later it goes through evaluateJavascript and logs the result through SDKLog.e as "callJs response: ". On older versions it adds "javascript:" in front and calls loadUrl. The name toastCall suggests the method only shows toasts, but it takes any script. The callback's "s" says nothing either. I'll rename the first to javaScript and the second to responseJson, since evaluateJavascript hands back a JSON-encoded value.

This is a pure rename. The version check, log text, prefix and loadUrl fallback stay the same, and Java callers don't care about parameter names. The same cleanup is happening in the other WebView classes, MyWebView and X5WebView, plus MainApp's onBackKeyDown and X5WebViewEx's constructors, so this file should follow the same style. No new test is needed. Existing behaviour on both API paths should just keep working.